On the book date/time screen, the states, occupations and lead results are observed against the host activity rather than the fragment's view. Each time the fragment's view is recreated, a further observer is registered, so the handlers run several times and can touch a destroyed binding. A lead result that has already been handled also gets handled again. Observers should live only as long as the view, and each lead result should be processed only once.

Right now onCreateView registers observers on statesLiveData, localOccupationsLiveData and leadLiveData with requireActivity() as the owner. Those observers stay alive as long as the activity does, so every time the view is inflated again (back-stack return, config change within the same activity) another set piles up. They also keep firing after onDestroyView, when _binding may be null. Switching the owner to viewLifecycleOwner fixes both problems, and it is the lifecycle the existing comment should describe, so I'll update that comment as well. I'm not moving the observers to onViewCreated. viewLifecycleOwner is already valid here, because the fragment creates it before it calls onCreateView.

Switching owners creates a new issue. LiveData hands the latest value to every new observer, so a recreated view would get the old lead result again and handleLeadApi would run a second time, probably repeating navigation or a toast. States and occupations are idempotent list fills, so replaying those is fine. For the lead, I'll keep a fragment-level field holding the last value handled and skip any emission that is reference-equal to it. Because the fragment instance outlives its view, that field survives a view recreation. It does not survive process death. A null value is remembered and then skipped through the let. A test should recreate the view after a lead success and check that handleLeadApi is not called again, while a new emission still is.